Live playback sometimes hangs with no error instead of falling back. When the cookie request returns no Set-Cookie header, or one without a semicolon, the parser fails silently. Network failures and bad JSON responses are also swallowed without telling the caller. Segment names in m3u8 playlists are split wrongly when other text happens to look like ".ts", which corrupts the rewritten playlist and the local file names. Switching channels also does not stop an in-flight segment download. Every failure should reach the caller, and playlists should be rewritten correctly.

In the cookie path I take the Set-Cookie header and call substring up to indexOf(";"). If the header is missing, that throws a NullPointerException. If it has no semicolon, indexOf returns -1 and substring throws. Neither is an IOException, so the catch block never sees it and the caller is never told. Even the IOException branch only prints the stack trace. I will make a null cookie give an empty play URL, so the existing isBlank check calls onError. I will use split(";")[0], which works whether or not a semicolon is there. I will also disconnect the connection once I have the header, and call onError from the IOException catch. The JSONException catch further down has the same silent failure and gets the same onError call.

Both m3u8 rewriting loops call line.split(".ts"). That argument is a regex, so the dot matches any character, and a path such as "parts/seg.ts" splits at "rts". The fix is to escape it as "\\.ts" in both places. In the first loop, which feeds FileDownloaderWithCustomDns.downloadFiles into a local directory, I also keep only the part after the last '/'. The playlist then refers to segments by bare file name, which should match how they are saved. I need to confirm that the downloader really writes files by name only. The second loop builds a similar playlist, and I only escape the regex there.

The downloader is a local variable right now, so nothing can stop it. I will store it in a field, which still has to be declared, so that cancelExistParser can probably stop it. That only helps if downloadFiles checks its stopped flag after all files finish and reports stopped instead of complete. Tests should cover a missing header, a header without a semicolon, a segment path containing "rts", and a stopped parallel download.